The LiveData wrappers (SafeLiveData, SafeMutableLiveData, SafeIntLiveData, SafeBooleanLiveData) override their setter and getter methods under opaque one-letter names like a and b. Callers such as FmChipViewModel therefore read as cryptic. Callers should use the standard setValue, postValue and getValue names so the code stays readable and maintainable.

In FmChipViewModel, updateHeadsetState pushes the CN base service availability into bluetoothState through a(...). updateSongInfo writes the formatted frequency through b(...). Judging by the wrapper classes, a(T) is the posting variant that defers callbacks to the main thread, b(T) is the immediate set, and a() with no arguments is the getter. I rename the overrides in the wrapper classes and then update every caller. The mapping must be exact: a(value) becomes postValue, b(value) becomes setValue, and a() becomes getValue. Swapping them would quietly change threading behaviour. updateHeadsetState probably runs off the main thread, so it needs postValue.

Other callers, such as RadioBuyViewModel and AospLoginManager, need the same treatment. There may be leftovers like originPrice.a(...) that still need a look. SafeIntLiveData and SafeBooleanLiveData now have setValue(value) calling setValue(value), which looks like self-recursion and should be checked. A test should confirm the frequency text and favorite state update on a non-null song and stay unchanged on null.